The earn-and-redeem offer screens name their adapters and lists with meaningless numbered suffixes. The search fragment's result adapter is called `offerAdapter3`, and the main offer fragment uses `offers2` and `offerAdapter2` for the feature carousel. Nobody can tell from these names what each one holds. The fields should be named after what they represent, with no change in behaviour, so the fragments are easier to read and maintain.

In the search fragment, `offerAdapter3` is a public `SearchResultAdapter` field. It is created in the setup method over `filteredOffers`, set on `rvSearchResult`, given an `OnResultClickListener`, and later refreshed through `updateItems(filteredOffers)`. The "3" tells a reader nothing, and it looks as if it ties the field to `OfferListAdapter3`, a separate class used for the feature carousel in the other fragment. I'm renaming the field to `searchResultAdapter` to match its type and its RecyclerView. Renaming the class `OfferListAdapter3` itself would be a wider change, so I'm leaving class names alone and touching only fields.

This is a rename only. Every use needs to change, meaning the declaration, the construction, `setAdapter`, `setListener` and `updateItems`, and nothing else. In the sibling fragment I'm renaming `offers2` and `offerAdapter2` to `featureOffers` and `featureOfferAdapter` in the same pass. The fields are public, so other classes may refer to them; I still need a project-wide search for `offerAdapter3` and the other old names before calling this done. No new test is needed beyond a clean build and the existing search and carousel checks behaving as before.